Calling cancelAllTimers on the invite activity list adapter stops only the countdown timers of the row that was bound last. Every other row's inner adapter keeps its timers running after the screen asks for all of them to stop, so countdowns can keep ticking and touching views that are no longer needed. When the outer adapter is asked to cancel all timers, every inner item adapter created while binding rows should have its timers cancelled, not just the most recent one.

Right now each bind of an InviteActivit row creates a new InviteActivitItemAdapter for that row's detail list, assigns it to the single field mInviteActivitItemAdapter and sets it on the nested RecyclerView. The field is overwritten on every bind, as its own doc comment says. cancelAllTimers then null-checks that one field and forwards the call to it, so only the last row's inner adapter gets cancelled. Inner adapters built for earlier rows are never reached, and that is the bug.

I'll keep a private final list of every inner adapter created in convert, appending each one right after it is built. cancelAllTimers will loop over that list. An empty list covers the "no bind yet" case without a null check. I'll leave mInviteActivitItemAdapter alone because the click handling in convert probably still uses it and other code may too. I could instead walk the attached RecyclerView's children and fetch each row's inner adapter, but rows that scrolled off or were recycled could still hold running timers and would be missed. Tracking what convert created reaches all of them.

The trade-off is that the list only grows. Every rebind, including recycling while scrolling, adds another adapter and nothing ever removes one, so old adapters stay referenced as long as the outer adapter lives. Calling cancelAllTimers twice on an adapter should be harmless, but it still needs a check. A test should bind several rows, call cancelAllTimers, and confirm each inner adapter's timers stop, not just the last. It should also confirm the call does nothing and does not crash before any bind.